When a calendar/holiday domain object's field setter is called after its observable property has been created, anything bound to or listening on that property, such as a form field, does not see the new value. The field itself holds the new value, but observers keep showing the old one. This affects the date, text, option, time, datetime and boolean fields of the holiday-schema range input object, and the same pattern in related calendar classes. Every setter should reliably notify observers, so screens stay in sync with the model after programmatic updates.

Each setter, for example the one for cldhldstartdate, writes the incoming value into the existing wrapper with putValue and then, if the lazily created property exists, calls cldhldstartdateProperty.set(cldhldstartdate). The wrapper is a long-lived field object, so the property already holds that same reference. The object inside changes, but the reference handed to set() is the one the property already has.

That is probably why updates are lost. An observable property of this kind most likely compares the new value with the current one and skips notification when they are the same object. Here they always are after the first set, so listeners and bindings never run. The UI looks stale even though getCldhldstartdate and the other getters return the updated content.

The code suggests some other fixes. I could build a fresh EFCDate, EFCString and so on in each setter. But the wrappers are fields that other code may hold or read directly, so replacing them risks splitting state. I could expose a forced-notify method, but the properties' concrete type would need a look, and a public fire method is probably not available. The smallest uniform fix is to set the property to null and then back to the wrapper. The reference changes twice, so notification is guaranteed whatever equality check the property uses. The same two-step form goes into every property-backed setter in this class: cldhldstartdate, cldhldenddate, stext, cldhldtype, workstarthhmmss, workendhhmmss, workstart, workend and isholiday. In the unbraced if statements, the pair needs braces so both calls stay under the null check. The same pattern applies to MdSysCldDet, DcSysCldCap, ClSysCldDaySchmDet and the other domain classes that use it.

The main edge case is that observers now see a brief null between the two sets, and each setter call fires two change events instead of zero. Any listener that dereferences the new value without a null check, or that triggers expensive work, needs a look. I expect most UI bindings to tolerate null because fields start empty. When the property has not been created yet, the null check skips both calls, so behaviour there stays the same. The overloaded setIsholiday that takes a Boolean should end up in the same notifying path. Whether it does still needs checking.

A test should create the property, attach a listener or binding, call the setter twice with different values, and assert that the listener saw the final value each time. It should also assert that the property ends up holding the same wrapper instance the getter returns. A second case should call the setter before the property exists and confirm that nothing fails and the value is still stored.